The booking presenter's network calls do not line up with the type of response the presenter handles. The presenter receives results as JsonObject, but each request is created as `new ApiService<>()` with nothing for the compiler to infer the type from. This either fails the build or leaves the calls unchecked, depending on how ApiService's get method is declared. I want every booking request (order list, cancel order, agent history list and upcoming list) to be typed as JsonObject end to end, with the same keys and the same runtime behaviour as today.

Every request in BookingPresenter follows the same pattern. It checks connectivity, then calls `new ApiService<>().get(this, ApiClient.getApiInterface().someCall(...), key)`. There are four such calls: callOrderList tagged "order_list_key", callCancelOrderAPI tagged "cancel_order_item", the agent history list tagged with the caller's key, and the upcoming list tagged with the fixed "GET_UPCOMING_ORDER_LIST_KEY". The presenter itself implements ApiResponse<JsonObject>, so every result is expected to arrive as a JsonObject.

The problem is the diamond. A `new ApiService<>()` that is immediately used as the receiver of a method call has no target type, so Java infers the type argument as Object. If get is declared against the class's type parameter, which it probably is (something like ApiResponse<T> and Call<T>), then passing an ApiResponse<JsonObject> where an ApiResponse<Object> is expected does not compile. Generics are invariant here. Even if the signature is looser, the calls only get through unchecked. I still need to look at ApiService to confirm the exact signature. Either way, the fix at the call site is the same.

I am stating the type argument explicitly as `new ApiService<JsonObject>()`. That matches the presenter's ApiResponse<JsonObject> and the JsonObject the Retrofit calls probably return. I considered some alternatives. Dropping to a raw ApiService would compile but only hide the mismatch. Widening the presenter to ApiResponse<Object> would force casts in onResponse. Turning get into a generic static method would let inference work, but it touches every caller of ApiService at once. The explicit argument is the smallest honest fix and keeps the call sites readable.

Nothing else about the requests changes. The status strings stay exactly as they are, including the odd trailing space in "REACHED TO DELIVER LINEN ,READY FOR DELIVERY". The upcoming-list request still ignores the caller's key and uses "GET_UPCOMING_ORDER_LIST_KEY", while only the offline failure path uses the caller's key. The existing comments describe that, and I am leaving it alone. The offline branches and their "Validation_error" failures are untouched as well.

The same diamond pattern appears in CategorySelectedItemPresenter and gets the identical fix. Other presenters that build `new ApiService<>()` the same way probably need a look too. A test should at least check that the module compiles without unchecked warnings on these calls. It should also check that, for each of the four requests, onResponse receives a JsonObject under the expected key, with the upcoming list still reported under "GET_UPCOMING_ORDER_LIST_KEY" whatever key the caller passed.